The label code is still written against the older libGDX text API: it uses BitmapFont.HAlignment and BitmapFont.TextBounds. We are moving to a newer libGDX release where those nested types are gone. The code no longer compiles there. The label factory and the other places that wrap and measure labels need to build against the new API. Labels should still wrap, centre and size as they do now.

LabelFactory builds labels in two places. Each one translates or sets up the text, calls label.wrapText with a width and HAlignment.CENTER, and then reads label.getTextBounds() into a TextBounds. It uses that object's width and height to size the SceneElement. The order matters: bounds are read only after wrapping, and the existing comment says so. In the newer libGDX, horizontal alignment is an int from com.badlogic.gdx.utils.Align, and measured text comes back as a GlyphLayout. That object still has public width and height fields. I will keep the call sites the same and swap the types: Align.center instead of HAlignment.CENTER, and GlyphLayout as the declared type of the bounds. The bounds.width and bounds.height reads then work unchanged.

This only compiles if the project's Label.wrapText takes an int alignment and getTextBounds returns a GlyphLayout. That probably changes in the Label class itself, so I still need to check it. The same change has to go to every other caller: LabelBuilder, LevelButtonBuilder, ToastEntry and MenuScreen. MenuScreen uses HAlignment.LEFT, which becomes Align.left. A test should wrap a known string at a fixed width, say with centre alignment. It should check that the element's size still equals the wrapped layout's width and height, and that wrapping still happens before the bounds are measured.